The andromedax source's popular-manga listing requests paginated pages from the site root, which does not give the intended catalogue. The listing should instead come from the action genre's paginated pages, so browsing returns real manga entries and the test matches that behaviour.

Right now the test for the andromedax provider serves its flexbox3 listing markup at the site root's "/page/2" path. That path is the one the provider's popular request currently targets. The listing should come from "/manga-genre/action/page/2", so the provider's popular-manga request builder (in the other file) needs to produce that genre path. The test fixture also has to move to the same URL. If it doesn't, the SiteStandIn won't match the request and the parse assertions will fail against a missing page.

I'm leaving the search fixture alone. It still points at "/page/1?s=one+piece" and uses the flexbox2 markup, since search isn't part of this. The flexbox3 parsing of the link, the data-src image and the title stays the same. The test should confirm that page 2 resolves to the genre path and still yields the single entry "M" with its cover.